Several list adapters for the compare and data screens, including the private-fund data compare adapter, implement their row binding under a method name that does not match the shared CommonAdapter's binding hook, convert. Align them so rows bind and stripe correctly again.

Each adapter overrides bindItem(ViewHolder, entity) with @Override. The row-binding hook that CommonAdapter's getView calls is probably convert, so these overrides either fail to compile or are never called. In the data compare adapter, getView stores position before calling super.getView, and the binding method reads position % 2 to choose content_bg for even rows. I'll rename the override to convert rather than adding a bindItem hook to the base class, because the base class probably already defines convert. Renaming the hook in the base class would touch every other subclass. The comments that name bindItem, such as the one explaining why position is set before super.getView, need updating too, or they will point at a method that no longer exists.

The same rename applies to the other compare, title, filtrate and product adapters. The private compare list adapter also has to register its row views in GlobalContents.viewCache12, and the delete-comment's reference to that key changes with it. The meaning of that field name is unclear. The striping and position logic stay as they are. A test should check three things: getView ends up in convert exactly once per row, even and odd rows get alternating backgrounds, and ProductDataAdapter hides the divider at position 4.